The shared XML helper class has several names for the same job: one screen hides its spinner through one call, another through a differently named call, and number parsing is split the same way. The activity-list fetch should use the same consolidated helpers as the other tasks and forms, so each job has one helper to maintain.

Today ActivityFetchTask turns each cdStatus into a Status code with XmlUtils.parseStatusCode. In its finally block it clears the spinner with XmlUtils.hideLoading, then shows emptyView when owner.items is empty. ChamadoListTask does the same spinner job through showContent. The forms parse numbers through parseInt and parseFloat. The helpers are being merged into one set, so hideProgress becomes the single way to hide the bar and show the list, and toInt the single string-to-int conversion. Keeping the old names as aliases would leave two paths that could drift apart, so I point the callers at the merged names.

I still need to check that toInt handles what parseStatusCode accepted, especially an empty or odd cdStatus value. I also need to check that hideProgress toggles the same views hideLoading did. A test should pin down three things: the status code is parsed, the spinner is hidden even when parsing throws, and emptyView appears when there are no items.